The use-car order list screen has fallen out of step with its list fragment. The activity still hands the current filter (filter type, start time, end time) to each order-list fragment through setter-style calls that no longer match how the fragment exposes those values. The screen should keep its behaviour: the same filter applies to both the "all" and "my" lists on tab switches and after the filter screen returns, and the "all" list is updated only when ORDER_SHOW is "1". This matters because the order list must build and keep filtering correctly.

Today the activity keeps its own filtrateType, startTime and endTime. It pushes them into a UseCarOrderListFragment in two places and then calls filtrateOrder. The first is when the user switches between the all and my tabs, just before the fragment replaces content_layout. The second is in the result handler, after it reads the three extras with an empty-string fallback. There it always updates mMyUseCarOrderListFragment, and it updates mUseCarOrderListFragment only when ORDER_SHOW equals "1". Every one of those hand-offs goes through calls of the form setFiltrateType, setStartTime and setEndTime.

The fragment now probably holds these values as Kotlin mutable properties and has no separate set functions. If so, the explicit setter calls are the mismatch. I could add set functions back to the fragment. But a Kotlin var named filtrateType already produces a JVM setter with that signature, so an explicit setFiltrateType(String) next to it would probably clash. It would also duplicate what the property already gives. Assigning the property directly is the idiomatic route and needs nothing new in the fragment. The sibling screens are moving the same way: the hotel and plane order list fragments switch to property assignment for page, filtrateType, startTime, endTime and belongStatus, and the plane one also for ticketUseStatus, in their filtrateOrder. I will check the fragment's declarations to confirm the property names and their types. The activity passes non-null strings, so a nullable or non-null String property should both accept them.

The behaviour has to stay identical. A safe-call assignment on a null fragment reference skips, just as the safe-call setter did, so a fragment that has not been created yet is still left alone. The order matters: all three values must be assigned before filtrateOrder runs, so the refresh sees the new filter. The ORDER_SHOW guard around the all-list update stays as it is. The empty-string fallbacks for missing extras are unchanged too.

Beyond this file, any other caller that still uses the setter form on UseCarOrderListFragment needs the same treatment. I will search the project for setFiltrateType, setStartTime and setEndTime on that type. Nearby code shows related accessor shifts: kv replacing getKv(), getCommonBaseData() replacing commonBaseData, and isSelect replacing select. Those are handled in their own files, and I will not touch them here.

A test should check three things. After the filter result arrives, the my fragment holds the three values returned and has been asked to filter. The all fragment receives them only when ORDER_SHOW is "1", and otherwise keeps its previous values. Switching tabs copies the activity's current filter into whichever fragment becomes visible before it refreshes.